The view binding for the social profile detail screen looks up and casts its views through helpers called `Utils.a` and `Utils.b`. It is unclear what these are, and nearby bindings already call `Utils.findRequiredView` by name. This affects the layout, close icon, image, both name labels, and the follow and unfollow buttons. The screen should bind its views through the binding library's descriptively named helpers. It should still fail with the same field descriptions when a view is missing, and click handling should stay as it is. That keeps the binding readable and consistent with the other activities' bindings.

Right now the constructor of SocialProfileDetailActivity_ViewBinding binds every field through two single-letter helpers on Utils. The one called `a` appears in two forms. With a class argument it finds a required view and casts it, for socialProfileDetailLayout, socialProfileImage and the two name TextViews. Without a class it only finds the view, for the close icon and the two buttons that also get click listeners. The helper `b` then casts an already-found view to ImageView, TextView or ViewGroup. Each call passes the resource id and a description string such as "field 'followButton' and method 'onFollow'", which is what the failure message would name. What these letters map to is unclear from the names alone. That is the problem: nobody reading or maintaining the binding can tell at a glance which call asserts presence and which only casts.

The binding library already offers named equivalents. ClientFilterActivity_ViewBinding calls Utils.findRequiredView directly, so the named API is plainly available in the project. The matching set is findRequiredViewAsType for find-and-cast, findRequiredView for the lookup alone, and castView for the cast alone. I map each call to its counterpart by its arguments. The four-argument calls on source become findRequiredViewAsType. The three-argument calls on source become findRequiredView. The calls on the found view become castView. I keep the same ids, description strings and target classes, so the messages on a missing or wrongly typed view describe the same fields.

I could collapse the find-then-cast pairs for the close icon and buttons into one findRequiredViewAsType call. I don't, because the untyped View is still needed: it is stored in closeIconView, followButtonView and unfollowButtonView so unbind can clear the listeners. The DebouncingOnClickListener is attached to it too. Keeping the two-step shape leaves the listener wiring exactly as it is. That covers onClose receiving the clicked view and onFollow and onUnfollow taking no argument. The field assignments keep their order as well.

The same cleanup belongs in the other bindings that still use the letter helpers. That includes ClientFilterActivity_ViewBinding's recycler view, toolbar title, offline text and ordering menu, and ReservationsActivity_ViewBinding's recycler view. In the activity itself, the Glide chain written as `a(...).a(...).a(...)` reads as with, load and into. I switch it to those names so image loading for socialProfileImage reads the same way. The unbind method of this binding probably needs a look too, to confirm it still nulls the fields and removes the listeners from the three stored views. Any remaining letter-named calls across the project are worth a search.

A test should inflate the activity's layout and create the binding. It should then assert that each field is the expected type and not null. Clicking the close icon should reach onClose, and the follow and unfollow buttons should reach onFollow and onUnfollow. A second check should drop a required view and confirm the failure still names the field, for example 'socialProfileImage'. After unbind, clicks should no longer reach the target.